In the ability evaluation view model, the databinding callback class is imported under a local alias, `Callback`, so `loadDataAction` and `submitAction` read as if they used some other type. Refer to it by its real name so readers and searches find it directly.

Right now `androidx.databinding.observable.CallbackHolder` is imported as `Callback`. The two action properties, `loadDataAction` (typed on Unit) and `submitAction` (typed on Void), are built through that alias. The alias hides the real class. Anyone reading `Callback<Unit> { ... }` may assume a generic callback interface. A usage search for `CallbackHolder` also misses this file. Nothing about behaviour is wrong; this is only about readability and navigation.

The fix is to drop the `as Callback` alias and write `CallbackHolder` at both construction sites. The lambda bodies and type arguments stay exactly as they are, so runtime behaviour does not change. I still need to check that nothing else in this file uses the `Callback` alias. That usage would stop compiling once the alias is gone. A successful compile is the main check here, since no logic changes.